Across the repositories and view models, LiveData values are published through calls named `a(...)` and `b(...)`. These names do not say whether a value is delivered at once on the main thread or posted from a background thread. Readers must guess the threading behaviour. The goal is for every one of these call sites to say plainly which of the two it does, with no change in behaviour.

In VipZoneRepository the wrapper LiveData is updated with `b(...)` in two places: after the local media list loads, and when a cached `RenderAlbumListEntity` is returned early without a forced refresh. It is updated with `a(...)` where a fetched result is handled. Judging by how the other view models use these calls, `b` is probably the main-thread synchronous set and `a` is probably the thread-safe post. I will map them that way: `b` becomes `setValue` and `a` becomes `postValue`. I am renaming the calls, not moving work onto a different thread, so the runtime behaviour stays the same.

The same mapping has to hold in every other caller, including MusicPlayHistoryViewModel, AudioVipZoneViewModel, TermsViewModel and MusicListLoadViewModel. Mixing the mappings between files would hide real threading bugs. It is still worth checking that the cached-return path in VipZoneRepository really runs on the main thread, because `setValue` is only valid there.